The push list screen can crash when `resultData` has not been loaded or came back empty. This happens in two places: when a refreshed list sets the column titles from the product type, and when the user taps a child view on a list item such as "look detail". The screen should tolerate missing data and not crash. There is also a redundant nested check in the order-detail (1113) event handler that should be tidied up.

Right now the re-sort path calls `resultData.getProductType()` straight away. If `resultData` is null, that throws. I'll fall back to an empty string there. The existing comment says an unmatched type leaves the titles unchanged. So an empty product type should just fall through and keep the current titles, which is the behaviour I want. I should still check how `numTyp` is computed from that string, to be sure an empty value lands on -1 and doesn't throw during parsing. `onItemChildClick` also reads from `resultData` for the detail and other actions, so I'll return early there when it is null. Guarding each branch separately would spread the same check across every click handler.

While I'm in the event handler, the 1113 case wraps `event.getStateCode() == 2 && event.isResultOK()` inside an identical outer check. Dropping the outer copy changes nothing about the behaviour, and the `hasData` setup stays as it is. Tests should cover three things: a refresh with null `resultData` keeps the titles, a child click with null data does nothing and doesn't crash, and a successful 1113 event still unlocks editing.